In CollectPopuPresenter, collect takes a first parameter called uid, but that value is actually sent as the trend's thrend_id, while the real user id comes from SPUtils. The misleading name invites callers to pass a user id. The parameter and its doc should make clear it is the trend id.

Right now collect(uid, id) builds the request map with map["uid"] taken from SPUtils.getString("uid"), map["thrend_id"] set to the uid parameter, and map["cate_id"] set to id. So the parameter named uid never reaches the "uid" key. Anyone reading the signature would reasonably pass the signed-in user's id, which would send the wrong value as thrend_id. The KDoc already admits the mismatch instead of fixing it. I'll rename the parameter to trendId and reword the doc to match.

Because the parameter keeps its position and Int type, positional callers compile unchanged. Any caller that uses Kotlin named arguments (uid = ...) would break, so I still need to search for those. Since behaviour doesn't change, a test should only confirm that the value passed first ends up under thrend_id, cate_id gets the second value, and uid still comes from SPUtils.